When the week info screen gets no info for a week, it refreshes the token and reloads. It keeps doing this with no limit for as long as the info stays missing. It should retry once, and on a second miss close the screen with the network error so the user isn't stuck.

Right now, initFields returns early whenever info is null and calls getToken first. That call probably leads back into loading the info again. Nothing counts the attempts, so an id that truly has no WeekInfo causes an endless round of token refresh and reload. The user sees nothing happen, and the loop keeps sending requests.

I'll add a boolean field on the activity that records whether the token has already been refreshed. On the first null, I set the flag and call getToken as before. On a second null, I call finishError, which probably shows the network error and closes the activity. A single flag is enough because only one retry is allowed, so a counter would add nothing. The flag is never reset, so any later null in the same activity instance finishes with the error. A test should check that getToken runs only once and that finishError runs on the second null.